In Settings, loading or moving the unlock (wake) rows overwrites the values the lock gesture uses. The sensor test dialog then counts waves against the unlock settings instead of the lock ones. Unlock preferences should stay separate so they never change lock behaviour.

Right now updateValueTimeCaptureUnlock writes its converted time into timeCapture. updateValueNumWaveUnlock writes twice the preference into numWaveToLock. Those are the same fields the lock rows fill. Whichever update runs last wins. So if the unlock rows refresh after the lock rows, or the user drags the unlock seek bar, the lock gesture and the test dialog quietly pick up the unlock numbers. This is a plain copy-paste slip.

I'll declare timeCaptureUnlock and numWaveToUnlock beside the existing fields and have the unlock updaters write only to them. The lock fields then reflect only the lock preferences. I still need to check what reads these fields, probably the test dialog, and confirm it is meant to use the lock values. The test should change sb_num_wave_unlock before opening the sensor dialog. It should then assert that the dialog still counts against the lock wave setting, whatever the wake rows hold.